Several UI test classes each carry their own copies of the same small helpers. One waits until a given window is the active one before sending keys. Others look up the first controller and its disks or RAID sets. The exit/hot-plug/minimise test, the settings test and the debug-tabs test all repeat this code, inline or as private methods. The copies have drifted apart, for example in how long they wait for the active window. The tests should share one version of each helper, so that a fix or a timeout change applies everywhere and the tests stay short and readable.

In the exit test, before pressing "No" on the exit question, the code polls the KeyboardFocusManager until the active window is the one holding the button, using SwingUtilities.getWindowAncestor. Before opening File > Exit it does the same for the main frame. Later it casts the first card from ObjectFactory.QueryComputer() to CardClass, takes its first device as a DeviceClass, and reads its tag for the write-cache event. SettingsTest has a private Active(Component) that does the same wait with a 5000 ms limit. DebugTabsTest has its own card(), disk() and open() helpers. So the same logic lives in three places with different details.

TestSupport already provides Until and starts the program for every test, so it is the natural home. I add a public Active(Component) there. It accepts either a Window or any component inside one, and it waits up to 10000 ms, so callers get a bit more slack under Xvfb than SettingsTest had. I also add Card(), Disk(i) and RaidSet(i) for the entity lookups, and Node/ShowPanel for selecting a tree entry and returning the tabbed panel. I considered moving the helpers into a common base class instead. These are separate JUnit classes, each with its own lifecycle, and static helpers called directly or by static import keep them independent.

In this file the focus-manager and SwingUtilities imports go away, and so do the CardClass and DeviceClass imports. ExitTest calls TestSupport.Active with the "No" button, which resolves to its dialog, and with main, which is itself a window. Disk(0).GetTag() replaces the two-line cast chain. The other test classes switch to the shared helpers in the same way and drop their private copies and now-unused imports.

Behaviour should not change apart from the longer active-window timeout. The tests themselves check that: the exit question still closes after Space, the frame stays visible, and the event from disk 0's write-cache change still reaches the events table. The point to confirm is that Active still waits on the correct window when given a non-window component such as a JButton.